The about-us and impressum pages in the app's web view sometimes render wrongly. When the server's HTML contains characters such as % or #, the text is garbled or cut off, and non-ASCII characters can come out mangled. If the content request fails or returns an unexpected reply, the loading spinner keeps turning and the user gets no feedback. Separately, a web view fragment created with only the impressum flag and no URL shows nothing at all. The pages should display correctly, failures should be visible to the user, and that flag-only case should still load the page.

Today FragmentWebView's onResponse callback reads the "Content" field into aboutUsContent. It then calls webview.loadData(aboutUsContent, "text/html", "") in both the impressum and non-impressum branches. With an empty encoding, loadData treats the string as URL-encoded data, so % starts an escape and # starts a fragment. That is why pages with those characters break. The MIME type also declares no charset, so non-ASCII text is probably decoded wrongly. I will UTF-8-encode the HTML and Base64 it with NO_WRAP, then pass "text/html; charset=utf-8" and "base64". The other option the call suggests is percent-encoding the string myself, but that is easy to get subtly wrong. loadDataWithBaseURL would also work, but Base64 keeps the same call shape in both branches and makes the charset explicit.

The catch block only prints the stack trace. A non-2xx reply or JSON missing "Content" therefore leaves the AVI loader spinning. I will hide it with ProgressUtils.hideAVILoader and show a short toast using R.string.content_not_loaded. That string resource needs to exist, and the Toast import needs a check.

At the end of setup the code calls webview.loadUrl(aboutUsContent) unconditionally. When the fragment comes from the factory that sets only the flag, aboutUsContent is null, so nothing loads. I will call requestCall() in that case and keep loadUrl for the URL case.

FragmentImpressum has the same loadData and catch pattern, so it gets the same treatment. Its comment about the catch needs updating to match.

Tests should check three things. A page containing %, # and umlauts renders intact. A failed or malformed response hides the loader and shows the toast. A flag-only fragment triggers the network fetch.